Resource strings across the UI are fetched through an accessor on AndroidApp called getString2. The name is unclear: the "2" suggests a variant or a stopgap, and it leaves readers wondering whether a different, "real" lookup exists and which one to use. Every screen that shows localized text calls it, including the synced list, list views, search, empty states, the share pages and the unsync dialog. We want all of these call sites to use one plainly named string lookup. The text users see must not change.

In SyncedList, every resource string comes from AndroidApp.getString2(resId). That covers the "just now" and "yesterday" sync labels, the MessageFormat template that wraps the date text, the parent title handed to the open action, the sync-all dialog header and message, the view-only and migration empty-state messages, and the Nav_synced root title. The same call shows up in SugarSyncListView, SearchListView, ViewStacks.EmptyState, UnsyncHandler, ProtectedFolderList and SharePageFactory. The name says nothing about why it differs from an ordinary string lookup, and that is the thing to fix. I want one accessor, AndroidApp.getString, used the same way everywhere.

SyncedList already calls AndroidApp.getContext() for DateUtils.formatDateTime, so one option is to write AndroidApp.getContext().getString(resId) at each call site. I'd rather not. It spreads direct context access across dozens of lines, and it bypasses whatever the central helper does now, which I still need to check before I assume it is a plain pass-through. Keeping a single static helper on AndroidApp with a conventional name gives one place to change later. It also keeps each call site a one-token edit, so each call keeps the same resource id and argument.

The arguments need care because several callers pass ids that are computed or guarded. In SyncedList, resId is chosen among templates, and for the no-info template dateString stays null and is passed to MessageFormat as argument {0}. ViewStacks.EmptyState skips the lookup when the id is 0. SearchListView looks up only when resId is not -1. ProtectedFolderList checks resId against 0 and falls back to "-". SugarSyncListView passes action.getDisplayTitle() straight through for a debug toast. All of these guards stay where they are. getString has to accept the same int ids and return the same text as getString2 did, including for templates that MessageFormat later fills, so any quoting or apostrophe handling must not change.

More has to move together. The accessor on AndroidApp must exist under the new name. Whether getString2 is renamed or kept as a deprecated alias for a while depends on how many callers are left. Several more files change beyond the ones I have open, so I'll search the whole project for getString2 and convert every hit in the same pass rather than leave the two names side by side. If the old helper does anything extra, such as a fallback or logging, getString needs to keep that behaviour, since callers must not see a difference.

A test should confirm that, for the same resource ids, the new accessor returns what the old one did. It should cover SyncedList's relative sync label in each branch: under a minute, under an hour, yesterday, within a week, and the no-info template with a null argument. It should also check the empty-state and title strings, and confirm that a search for getString2 finds nothing once the change is in.